The booking screens now share a reworked base fragment, and the Tier booking details screen no longer fits it. It still calls the old view-model accessor, the old menu flag and permission callback, the old setup and price hooks, and the base class's own visibility and text helpers, so it does not build. The Tier screen should follow the same contract as the other booking screens, with every binding tied to the view's lifecycle. What the screen shows must not change: which rows, buttons and progress bars appear for each booking state, the refresh behaviour, and the map button.

The Tier fragment reaches its view model through getViewModel(), overrides getViewModel() to return the viewModels-backed tierViewModel, turns on its menu with optionEnabled, receives permission results in onPermissionResult, and calls setUpViews() and setUpPriceLayout(price) while it builds its content. Its visibility and text bindings go through bindVisible(view, liveData) and a bindText(liveData) that takes no owner, so the lifecycle those observers use is whatever the old helpers chose internally. The new BaseBookingFragment2 declares an abstract viewModel property and offers prepareContent() and bindPriceView(). The NextbikeUnlock and BookingDetails screens already use that property, and NextbikeUnlock binds text through the bindText extension with viewLifecycleOwner. The Tier screen has to move to the same names.

For the view model, I keep the existing tierViewModel delegate and override viewModel with a getter that returns it. BookingDetailsFragment overrides the property directly with a viewModels delegate, but I want the fewest moving parts here, and a getter gives the same instance. Every getViewModel() call, including those in onAttach, onPause and refreshBooking, becomes viewModel. The optionEnabled flag becomes hasMenuActions, and onPermissionResult becomes onPermissionsResult. Those two names probably live in BaseScreenFragment, and I need to check there that the spelling and signature match, or the override will fail to compile.

For the bindings, I use the livedata utilities bindVisibleOrGone and bindText, and pass viewLifecycleOwner explicitly. That makes the observers stop when the view is destroyed even if the fragment lives on, which is the rule the Nextbike screen now states. I also need to check what the old bindVisible did with false. If it hid views as INVISIBLE and not GONE, the constraint layout could shift. The new helper's name says GONE, and I think that matches the old behaviour, but it needs a look.

The visibility logic itself stays as it is. inUse is still hasPrice != true and isActive != true, and priceVisible is still hasPrice == true and isActive != true, so a null from either source counts as not set. The two groups still never show together, and the error group still follows isActive alone. Battery still also needs a non-empty value, duration a non-null one, and the end-ride button still hides while isEndingRide is true. The map button still gets its click listener only after the first non-null mapImageUrl, and the fragment-result listener registered in onAttach still triggers refreshBooking. I keep bindEnabled and bindVisibility as they are, since they already take an owner.

Beyond this file, the Nextbike and Taxi screens are moving to createContentView, prepareContent, bindSupportButton and bindTutorialButton in the same way, and the Taxi screen to bindPriceView as well. Any other subclass of the old base probably needs the same rename. If the old bindVisible and owner-less bindText helpers lose their last users, they can go.

A test should drive hasPrice, isActive, battery, duration and isEndingRide through their combinations, including nulls. It should check that the in-use rows and the price rows are never visible together and that the error group follows isActive. It should confirm that no binding updates a view after onDestroyView. It should check that the map button does nothing until a map URL arrives, and that a result from the map screen restarts the updates.